The PerformanceInterceptor singleton in the Koin module is built with no Firebase Performance instance: it gets a null argument and a default flag. HTTP calls should be traced through Firebase Performance. The definition should hand the interceptor the app's FirebasePerformance instance so request timing is actually recorded.

Today HttpLoggerFactory's invoke checks its scope and parameters through the unclear helper h8.e_2.h and returns new PerformanceInterceptor(null, 1). That is probably the Kotlin default-argument form, so the interceptor runs with whatever its default is, and no FirebasePerformance instance is passed in. I want to pass FirebasePerformance.getInstance() directly. A separate Koin bean for FirebasePerformance would also work, but only this interceptor uses it, so that adds indirection for no gain. I also switch the null checks to Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" messages, to match the sibling factories.

PerformanceInterceptor must have a single-argument constructor taking FirebasePerformance, and I still need to confirm that. getInstance requires Firebase to be initialized before the singleton resolves. That matters if the module is created at start and its beans are built eagerly. RetrofitFactory adds this interceptor last, after the token and logging interceptors, and nothing there needs to change. A test should resolve PerformanceInterceptor from the module and assert it holds the FirebasePerformance instance.